Request handlers such as ChatRequestHandler3 expose their results as a local Flow2 type instead of the standard kotlinx.coroutines Flow. Callers and overrides should see the real coroutine Flow type so that handlers compose with standard flow operators without mismatched types.

Right now ChatRequestHandler3.createFlow casts its argument to ChatRequest and gets a Flow2 from store.observe(request). It then wraps that in SuspendDelegate with tag 2 and passes it through kotlinx.coroutines.flow.d.p. The declared return type and the local variable both use Flow2, although the value is produced by a kotlinx helper. So the signature hides the fact that this is an ordinary coroutine Flow. The same mismatch probably runs through BaseRequestHandler2 and its sibling handlers. I am switching the return and local types to kotlinx.coroutines.flow.Flow and importing it, and leaving the wrapping logic alone.

A local alias for Flow2 would leave the confusion in place, so this has to be consistent across the whole hierarchy. The base class's abstract method needs to return Flow as well, or the @Override fails to compile. The return type of store.observe needs a look too. The sibling handlers, TimePickerSource and CombinedFlow's array use are changing alongside this one. A test should check that createFlow still rejects non-ChatRequest input with a ClassCastException and emits what store.observe emits.